The music plan list holders, along with several other list item holders, call opaque single-letter methods: j() to get the row position and ContextCompat.b(...) to get a color. BooleanUtil is imported from util. These names are hard to read and probably no longer resolve against the current libraries and package layout. The holders should use the standard RecyclerView and AndroidX calls and the current BooleanUtil location so they compile and behave as expected.

Each click listener in this bottom holder, one for the whole row and one for the test button, sets a tag on the view: key 2131297481 with "bottom" for the row and key 2131297489 with "test" for the button. It then reports the click with j(). The bind method picks the name color with ContextCompat.b depending on BooleanUtil.isTrue(model.getIsSelect()). From how they are used, j() is the holder's adapter position and b() is getColor, but neither name says so. These calls are probably what keeps the holders from building against the real RecyclerView and androidx.core APIs. The BooleanUtil import also points at util, and the class is probably meant to come from common now.

I will swap in getAdapterPosition() and ContextCompat.getColor and change the import. I will not add helpers or new wrappers. getAdapterPosition() fits better than getLayoutPosition() because the listener indexes into adapter data, and it keeps the existing meaning. It can return NO_POSITION while a layout is pending, and the listeners should probably still be checked for that. The same mechanical edits apply to the top holder, the file, smart-setting and mark holders, and in the file and mark holders androidx.databinding.e_2.a is replaced by DataBindingUtil.bind. A test should confirm that a click passes the correct position with the "bottom" or "test" tag, and that the selected and unselected rows get the correct text colors.